The fake calendar provider used in tests creates its events table with only an `_id` column. A query that sorts events by start time therefore fails before any event has been inserted, which a real device never does. Make the fake behave like a device for that query.

Right now `onCreate` builds the calendars, events and reminders tables with only `_id`. It then adds `name`, `account_name` and `account_type` to calendars, because the app selects its own calendar by those columns. Other columns probably come into being lazily on insert. That leaves a gap. A query that sorts by `dtstart` against an empty events table hits a column SQLite doesn't know and throws, while on a device the column always exists. I'll declare each table in full in one CREATE TABLE. Calendars gets its three lookup columns, and events gets `dtstart`. I could tack another ALTER onto the existing loop, but that loop only covers calendars. Spelling out each table directly is clearer than growing a loop per table. Reminders stays with just `_id`.

The comment should say that any column used for selection or sorting exists up front. The other test-side code that queries events by start time still needs a look to confirm nothing else relies on the columns being added later. A test should run the sorted event query on a fresh provider and expect an empty result instead of an exception. It should also confirm that inserts still work.